The astronomy calculator's methods for local hour angle and azimuth now go by different names, so the sun rise/set calculator no longer builds against it. The sun azimuth it returns must stay exactly as it is today.

In SunRiseSetCalculator, the method that returns the sun's azimuth takes the SunData for the given millis. It turns the GHA and the location's longitude into a local hour angle with astroCal.localHourAngle and wraps that as a SexagesimalAngle and then a PolarAngle. It then calls astroCal.azimuth with that polar value, the sun's declination in degrees, and the latitude nudged by 0.00001. The calculator no longer offers either of those names. The same operations are now reached as getLocalHourAngle and refraction. MoonTimingCalculator is being moved over to these names in the same way.

I only point these two calls at the new names. The arguments stay as they are, including the 0.00001 latitude nudge that matches the moon azimuth call, and so does the flow through SexagesimalAngle and PolarAngle. The name refraction is unclear for what is an azimuth result, and I still need to check that it really returns Zn with the same argument order. A test should pin the returned azimuth for a fixed time and location to its current value.